The interstitial ad handlers report through the old AdCallback interface (opened/closed). The manager and the fallback chain expect the new listener, which reports loaded, shown and done. Move this callback over so the chain and the manager see each show and each completion.

Right now InterstitialCallback wraps an AdCallback and maps the ad SDK's events onto it. C() reports onOpened. Both d() and v() report onClosed, so two different events already mean "closed". InterstitialAd.load now takes a LoadListener, and the chain and ManagerLoadListener are written against LoadListener's onLoaded/onShown/onNext. So this adapter has to hold a LoadListener and translate onto it. I'll keep the mapping one to one: the open event becomes onShown, and both close paths become onNext.

I'm keeping the two-events-to-done mapping as it is. If both d() and v() fire for one ad, the manager's onNext runs twice. That means two onFinished calls and two loads, which is worth a look, but I'm not changing that behaviour here. The other handlers and any remaining AdCallback users still need checking. A test should drive a chain through load and show and assert that the listener sees loaded true, then shown, then next.